The look settings screen has fallen behind the preference framework that the other settings screens now use. It still calls the old accessors and builder methods, old click-holder fields and old launch and toast helpers, so it no longer fits alongside screens like the community one. It also has a real bug: the "hide desktop labels" switch always tells the home screen to hide labels, so turning the switch off never brings them back. The screen should build and behave like its siblings, and that switch should follow its on/off state.

Right now `LookSettingsScreen` reaches its owning `AppComponent` through `component`. It exposes its title as a `title` property getter. It builds its group with `PreferenceGroup.Builder(builder.owner, key)`, sets `isCollapsible`, and attaches every child with `addChild`. Click handlers read `holder.containerView`. They launch intents through `ActivityHelper.prepareIntent` and `ActivityOptionsHelper`, and show toasts through `ActivityHelper`. The framework these screens sit on has since moved to other names: `parent` for the owning component, `getTitle()`, `Builder.context`, `collapseIcon`, `add`, `holder.itemView`, and the `AppUtilsKt`/`AnimUtils` helpers. `CommunityPreferenceScreen` is already being moved to the same names, so this screen has to follow. Otherwise it does not line up with the base class or with `SettingsActivity`, which calls `createScreen` and `createRequest` on whatever binding it holds.

Most of the work is renaming, but a few spots need care. For the hide-scrollbar switch, the listener interface becomes `PreferenceHost.SwitchClickListener` with an `onChange(host, holder, value)` callback. The body stays the same: it sets `suppressScrollBar.enabled` and saves. Intent launches split what `prepareIntent` did into two steps: adding the new-task flags, then setting `intent.sourceBounds` from the clicked view's screen bounds. Launch options still fall back to default options built from the context when none can be derived from the view. A missing activity shows `error_app_not_available` with a plain `Toast.makeText` short toast. Any other exception goes to the shared error-toast helper, which now takes the exception and context and no longer takes an explicit string resource. I should check that it still shows something sensible for an unknown error. The case where wallpapers are supported but setting them is not allowed also becomes a direct short toast of `error_unknown`. `createRequest` stops returning `ScreenItemHolder` and builds a `PreferenceAdapter` directly with the binding and click listener, plus trailing arguments `0, false, 12`. What those mean exactly is unclear to me, so I'll match how other screens call it.

The real behaviour fix is the desktop-labels switch. Its click listener calls `homeScreen.context!!.hideLabels(true)` unconditionally, so turning the switch off still hides labels. I'll pass `(preference as PreferenceHost).checked` instead. I could have read the value back from shared preferences under `HIDE_DESKTOP_LABELS`, but the preference object is already the switch and carries its state, so reading it there is simpler. It also avoids depending on whether the write has landed yet.

There are edge cases to confirm. The cast assumes the `SwitchPref` passed in is a `PreferenceHost`, which is probably true, but I'll check so it can't throw a class-cast error at click time. More subtly, I need `checked` to already hold the new value when the click listener runs. If the framework flips it after calling the listener, I would be passing the old state and inverting the bug. The dirty flag and the `HIDE_DESKTOP_LABELS` changed key are still recorded as before.

Everything else should stay the same. The icon size change still stores the pixel size first, derives the density from that same value, and sends `RECREATE_HOME_ACTIVITY` on the restart channel. The wallpaper folder click still logs `pref_wp_folder` whether or not the launch succeeds. The icon-shape key update still marks the key from inside `parent.launch`. The comment that mentions `component` gets reworded to say `parent`.

Tests should cover these points. Toggling the labels switch on hides labels and toggling it off shows them again. A changed icon size produces a recreate request. Launching the wallpaper folder with no handler shows the not-available toast and still logs the event. The built group is both added to the parent builder and returned. Other screens may still reference the removed helpers, so a wider search is worth doing.